This parcel creator does not compile against the libraries the app actually ships. It imports classes from packages with unclear short names (Tg, yh, z7, zg), and those don't resolve. It needs to be built against the real Stripe payments-core 20.47.3, facebook-core 17.0.0 and play-services-base 18.0.1 types. Where one of those libraries doesn't let outside code build an object the way this creator tries to, the creator should fail clearly at that point rather than break the build. Types whose constructors are reachable must keep working unchanged.

Today ParcelCreator switches on its type to choose a parcel layout and a result class. The result classes come from packages like Tg, yh, z7 and zg, which don't correspond to anything in the dependency set, so the file fails to compile. Each local name maps onto a real library type. ConfirmParams is Stripe's ConfirmStripeIntentParams. BillingMode and SelectionParams are both StripeIntent. The Action* and Flow* names are the PaymentResult and InternalPaymentResult variants. The launch args are nested in PaymentLauncherContract.Args. The z7 names are facebook-core classes such as AccessToken, AuthenticationToken and Profile. BundleResult is GoogleSignInOptionsExtensionParcelable. I'll bind the real classes to the existing local names with import aliases so the body keeps reading the same. yc.SavedIndexState and yh.LaunchArgs are not touched here and still need a look on their own.

Once the names resolve, several construction sites still can't compile, because the target constructors aren't visible from this package. In play-services-base 18.0.1, GoogleSignInOptionsExtensionParcelable(int, int, Bundle) is package-private, and no public member builds one from those fields. In payments-core 20.47.3, the constructors of IntentConfirmationArgs, PaymentIntentNextActionArgs and SetupIntentNextActionArgs are internal. In facebook-core 17.0.0, the Parcel constructors of AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader are internal. The Parcel constructors of Profile and GraphRequest.ParcelableResourceWithMimeType are private, as is the multi-argument FacebookRequestError constructor.

For those branches I'll throw UnsupportedOperationException with a short comment naming the library version and the visibility that blocks the call. Where the branch has already read its fields, the message includes the values, so a failure in the field shows what was in the parcel. Reflection could reach past the modifiers, but it would tie the app to private signatures that can change in any library update and fail at runtime anyway. Delegating to each library's own parcel handling might be an option, but it probably changes which layout is consumed, and it needs a separate look before I rely on it. The same approach is being taken elsewhere, such as the Room transaction path whose syncTriggers is internal, so this stays consistent.

Two smaller fixes follow from the real signatures. SignInConfiguration takes non-null arguments, so the string and options read from the parcel need !!. A parcel missing either field will then throw a NullPointerException instead of building a half-filled object. GraphRequest.ParcelableResourceWithMimeType is generic, so its array in newArray becomes arrayOfNulls<ViewState<*>>.

On edge cases: the facebook branches (13–19) now throw before touching the parcel. Type 17 used to read three ints and four strings first, and no longer does. That matters only if a caller catches the exception and keeps reading from the same parcel. Types 0, 7, 8 and 9 still read their whole layout, and type 0 still calls ensureAtEnd, before throwing. Type 1, type 2 and the else branch still build their objects as before.

Tests should check that types 1 and 2 and the default branch still produce objects from a well-formed parcel. Type 1 should fail fast when its string or options field is absent. Each blocked type should raise UnsupportedOperationException rather than some other error. newArray should return a correctly sized array for every type, including 18.